Several account screens use throwaway local names like `compile`, `s`, `trim`, `l`, `aLong`, `olwPwd` and `i2`. These hide what the values are and make the phone-masking, nickname-filter and countdown code harder to review. Rename them to meaningful names without changing any behaviour.

In the phone-success screen, the masking block compiles the pattern (\d{3})\d{4}(\d{4}) into a local called `compile`. That name reads like the method it came from. The replaceAll result lands in `s` before going to `tvPhone`. I'm renaming them to `pattern` and `masked`, which say what each holds. The regex, the "$1****$2" replacement and the null and length guard stay exactly as they are. So "13812345678" still shows as "138****5678", and input that doesn't match is still shown unchanged. A test should pin that mapping plus the no-match case, so the rename can't slip in a change.

The same cleanup runs through the sibling screens. The nickname filter gets `filtered`, the countdown ticks get `tick`, and the stored send times get `sentTime` and `elapsed`. `olwPwd` becomes `oldPwd`, including the `net_change` parameter. The TextWatcher parameters take the standard Android names. The RegisterActivity doc comment refers to `l` in its formula, so it has to be updated to match. I should also search for any other remaining references to the old names.